The session-settings accessors for the race card filter are named after PelnoRiaFilter, an unclear name. The surrounding code, such as the "race_card_filter" store key and RaceCardsViewModel, already speaks of race cards. The accessors should carry the race card name so callers read consistently, with no change in behaviour.

UserPreferences implements UserSessionRepository and stores the filter under the "race_card_filter" key. Its getter returns the stored PelnoRiaFilter, or PelnoRiaFilter.Companion.getDefault() when the key is unset, so it does not return null for a missing entry. The accessor names disagree with that key and with the race-card wording used elsewhere. I rename the getter and setter to getRaceCardFilter and setRaceCardFilter in both the interface and this class. I keep the PelnoRiaFilter type itself, because renaming that class reaches into a separate model package, and that is a larger step.

The storage key must stay exactly "race_card_filter" so filters users already saved still load. Callers move with the rename. AuthManager's reset method becomes resetRaceCardFilterSetting. RaceCardsViewModel switches to the Kotlin property raceCardFilter, and its imports move to the RaceCard-named types. Other implementers or fakes of UserSessionRepository probably need the same rename, so I still need to check for them. A test should pin that a value set through setRaceCardFilter reads back from getRaceCardFilter, and that an unset key returns the default.